On the feedback edit screen, the input streams opened to decode photos are never closed, both for the camera capture and for an image picked by content URI. Each attached picture leaves a file handle or provider stream open, which wastes resources and can trigger strict-mode leak warnings. These streams should be closed once the image is decoded.

Both image result paths hand a freshly opened stream straight to BitmapFactory.decodeStream and keep no reference to it. The camera path opens a FileInputStream on mImgPath, and the gallery path calls contentResolver.openInputStream(uri). decodeStream reads from the stream but does not close it, so every captured or picked picture leaves a descriptor open until garbage collection finalizes it. I want each stream to be closed as soon as decoding finishes, including when decoding throws, so I wrap each open in Kotlin's use and decode inside that block. A manual try/finally would do the same with more noise.

openInputStream can return null. use accepts a nullable receiver, and I pass it straight to decodeStream, so the null case should behave as it does today. Nothing downstream changes: saveImg and the adapter updates still get the same bitmap. A test could use a stream that records close() and check that it is closed after a successful decode and after a failed one.